The location message bubble still calls the shared message view holder's old helpers to show, hide and fill the detail address line. The holder's helpers are being renamed across all message providers, so this provider must follow. It should keep showing the address when present and hiding it when absent.

Right now the location provider checks detailAddress with TextUtils.isEmpty. When it has text, it shows rc_detail_address, sets the text, and picks the text colour by isSend: the sender colour or the base description colour. Otherwise it hides the view. The holder's visibility and text helpers are being replaced across the providers. The other providers move to setVisibleOrGone and setCharSequence, and voice and contact providers get further renames. So these calls in the location provider have to move too, or this file probably stops building. I could keep the old names as aliases on the holder instead. But every sibling provider is switching, and two sets of names for the same job would only invite drift.

The behaviour itself should not change. An empty or null address still hides the line, and the else branch still has to reset it. Otherwise a recycled row from an earlier message with an address would keep showing stale text. The new name suggests that hiding means gone. Whether the old helper did the same still needs a look, because that decides whether the bubble's layout shifts. A test should bind one message with an address and one without, in both send and receive directions. It should check the visibility, the text and the colour resource each time, and confirm that rebinding a recycled holder clears the line.